Videos attached through an image field in the multi-image pager do not get compressed and uploaded properly. Every picked file is run through the image compressor first, which can't decode an mp4. Videos should instead be handled like videos so they save and sync correctly.

Right now, for each item in aList, the pager calls Compressor(mContext).compressToFile(mSaveFile) and overwrites localFilePath with the result. Only later does it decide whether the item is a video, by checking the extension of aList[i].localFilePath for "mp4" before handing it to SiliCompressor. That check therefore looks at whatever Compressor returned, not the original file. The image compressor can't decode a video, so an mp4 is put through the wrong compressor first, and the video branch probably misses it. The straightforward fix is to skip the image compressor when mSaveFile's extension is "mp4". That leaves localFilePath on the original video so the existing SiliCompressor branch sees it. Then the misleading comment about the check can go.

Moving the video check earlier would be more invasive, and an explicit extension guard matches the test already used downstream. The same flaw exists in TKHelper's queue path, where image-field items of type "Image" are compressed whenever they have a local file path. There it needs a guard using getFileType on the local path. A test should check that an mp4 picked in an image field reaches SiliCompressor with its original path, and that jpegs are still compressed. Other video extensions still aren't covered here.